The item binding classes look up child views through a project-local helper, util.ViewLookup. They should use the standard view-binding library lookup instead, so these bindings behave the same as other view-binding code and no longer need the in-house helper. The goal is to drop that dependency.

In ItemLearningProgramBinding, the bind method looks up learning_image, tv_desc and tv_title with ViewLookup.findChild(id, rootView). Each result is cast to its widget type, and a null result breaks out of the missingId block. The sibling bindings use the same pattern: study plan, study, MCQ of the day, available offer and MCQ. I want all of them to call ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of findChild, with the root first and the id second. The null checks, the missingId break, and the casts stay as they are.

The swap only holds if findChild searches the same way and also returns null for a missing child, so I need to check that. Otherwise, layouts that pass today could start failing inflation, or the reverse. After every binding is converted, I should search the project for any remaining use of util.ViewLookup before deciding whether to keep it. A useful test is to inflate each item layout and confirm that every expected field is bound. A second test should show that a missing required ID still triggers the missing-view failure.